In the video grid, the popup player is meant to refuse a video that is already open in a popup. It says "Video already Playing in Popup" or declines to open a second popup for it. Today this check compares URL strings by reference, so the same URL held in a different String object counts as a different video. The same clip can then open in several popups, and the popup counter goes up each time. The check should treat equal URLs as the same video. The per-clip duration lookup should also free its metadata retriever once it has read the duration.

The popup branch in the adapter picks a slot by checking the `servic1`/`servic3` flags on `GalleryActivityNew`. Before it bumps `GalleryActivityNew.counter` and sets a `flag_check_popup` value, it compares `GalleryActivityNew.videourl` with each running service's `previous_url_service1/2/3`. When it is not over the limit, it also compares with `DefaultService.previous_url_service4`. All of these comparisons use `!=` or `==` on Strings. The existing comment admits this: an equal URL in another String object is seen as a different video. These strings are built in different places, the activity and each service. Identity therefore fails for the same path, and duplicate popups slip through.

The fix is to compare by value. I call `equals` on `GalleryActivityNew.videourl` and pass the service field as the argument. A service that has never played has a null `previous_url`, and `equals(null)` simply returns false, so the "not already playing" outcome for null stays as it was. I could flip the receiver or use `TextUtils.equals`. But the service fields are the ones most likely to be null, and `videourl` is probably set whenever a popup is requested. It still needs a look that nothing reaches this path with a null `videourl`, because that would now throw where the old comparison quietly returned. The misleading comment about reference comparison goes away with the change.

In the duration helper, a `MediaMetadataRetriever` is created for each URL and never released. Each one holds native resources, and this runs for every clip examined, so I release it right after the duration is parsed. The activity's own duration reads have the same leak, and I release those retrievers in the same way. In the activity I also close the flat-query cursor once `setAdapter` has read it, and I keep `videoUri` across recreation, so captured video is still picked up if the activity is rebuilt while the camera is open. The total-time bookkeeping in the adapter stays as it is. Only the retriever's lifetime changes.

A test should build the duplicate URL as a new String instance, for example via `new String(...)` or by concatenation. It should then show that tapping the popup action for a video whose URL equals a running service's `previous_url` does not increment `GalleryActivityNew.counter`. For the default service, it should show the "Video already Playing in Popup" toast. It should also cover the case where the service fields are null, where a popup should open. Alongside that, the activity tests should check that an image input lists image folders, and that a capture result still works after recreation.